In the navigation bar's setup loop, a local variable for each item view has the same name as the container field, so the code needs `this.view` to reach the container. It is easy to misread or break. The loop should read unambiguously, with no change in behaviour.

The population loop runs once per adapter entry. It asks the adapter for a `NavigationBarItemView` and appends the item and its index. It gives the view weighted `MATCH_PARENT` layout params, selects it directly if it is the first item, and adds it to the container. The problem is naming. Before the loop, `view` means the container field, since `setWeightSum` is called on it. Inside the loop, a local `view` shadows that field, so adding the child needs `((LinearLayout) this.view)`. If someone later drops the `this.`, the code could try to add the item to itself.

I rename the local to `itemView` and let plain `view` mean the container everywhere. That is better than keeping the shadowing and writing `this.` more often. Behaviour does not change: the same number of children is added and only index 0 is selected. A simple test should check that the container's child count equals `adapter.getCount()` and that only the first child starts selected.